DefaultCameraScriptPlayer names its types and operators in short forms that are hard to read and do not line up with the libraries the project builds against. Examples are j.Observable, g.OkHttpClient, k.a.Timber, a.e.g_2, and calls like .i(), .j(), .g and .k. Its interface and CameraSetupManager are moving to rx, okhttp3, timber and dagger, so this class must follow to compile and stay maintainable. Its behaviour must not change: the same requests, the same fallbacks to the base player, and the same cameras stored. The per-refresh "Ports Mapped" log line should also be quieter.

Every method here has the same shape. It asks cameraScriptFinder.doRequest for a named script ("getPortInfo", "getProductModelName", "getMailSetting", "getCameraFlipAndMirror", "getFirmware", "getMotionDetection"). It parses the text response with regexes. Then it either stores the result through updateCamera or falls back to base. The logic is fine. What is wrong is that the types and operators are spelled as j.Observable, g.OkHttpClient, b.g.m0.c0.l and a.e.g_2, and the chains run through .i(), .j(), .g, .k and .r(). Nobody can read that. It also no longer matches the CameraScriptPlayer interface, which now declares rx.Observable, rx.Single and okhttp3.OkHttpClient.

To fix it I map each short name to its real RxJava 1 counterpart, using how each one is used. A call that takes a lambda that turns a String into a value is map. One whose lambda returns updateCamera(...), which is an Observable, is flatMap. In getSmtp and getMotionDetection, .k takes the error and returns either base.getX(camera) or a fresh Observable, so it is onErrorResumeNext, and Observable.b(error) inside it is Observable.error. In setCameraName, .i().r() ends a chain that must become a Single, so it reads as last().toSingle(). The .i() ahead of the mapping in refreshParams is the same last(). The three port maps built with a.e.g_2(5) become androidx.collection.ArrayMap with the same capacity of 5. The secure connection dependency becomes app.auth.SslConfig, and OkHttpClient and Timber get their real packages.

I could keep thin aliases that forward the short names to the real operators. That would leave the chains as unreadable as before and would need a shim nobody wants. Moving to a newer Rx is also not the goal, because the interface this class delegates to stays on the rx package. So the right fix is a direct rename with no change in meaning. I keep the explicit Func1 wrapper in refreshParams so the overload stays unambiguous.

There are edge cases to keep intact. last() fails if doRequest completes without emitting, so refreshParams and setCameraName still depend on at least one response. getSmtp and getMotionDetection fall back to base only on CameraScriptFinder.CouldNotFindCameraScript, and every other error is passed on unchanged. refreshParams must still throw ScriptPlayerException.UnsupportedCameraException when no usable ports are mapped. resetCamera keeps the camera as it is when the type= entry is missing. The one intended behaviour change is the log level. "Ports Mapped" fires on every refresh, so I drop it from Timber.d to Timber.v.

Other files have to move together with this one. The CameraScriptPlayer interface switches to rx and okhttp3 types, and CameraSetupManager renames its own chains to concatMap, take, switchIfEmpty, zip and map. Other callers of these players probably use the same short forms, and they still need a look before this builds cleanly.

Tests should cover the following. refreshParams emits a camera with the parsed ports and stores it through updateCamera before emitting. The same call errors with UnsupportedCameraException when the response has no mappings. getSmtp and getMotionDetection call base when the script is missing and re-raise any other error. setCameraName emits exactly one value built from the last firmware response, and keeps the stored firmware version when no version entry is present. resetCamera sets productName only when the type= entry matches.